The service module's resources and helper APIs collide with, or depend on, names shared with other modules. Its verify dialog layout carries a generic name that another module could also define, so the wrong layout may win when resources merge. The gift-list conversion helper and several view models have also changed shape, and the asset management screen no longer compiles against them. The asset management screen should build again, and it should show the module's own verify dialog, gift list, balance, captcha and sale status exactly as it does today.

Right now ServiceNewAssetManagementActivity builds its verify dialog from R.layout.common_dialog_verify and fills R.id.common_phone with "+" followed by the phone number. It converts database gifts with asGiftBeanList, imported as a member of ExtensionFunction. It observes the view model's LiveData through property syntax: gifts, infoBean, exchangePriceBean, codeImageBean, codeImageType and selaStatus. The observer bodies are fine. What breaks is the names they reach for.

The cause is a module-wide cleanup. Every layout owned by the service module now carries a module prefix, so a generic name like common_dialog_verify can no longer be overridden by, or collide with, a same-named layout in a library or another module. SellSubmitActivity, YMPWDSetEnterActivity and ServicePasswordSettingsActivity point at the prefixed verify dialog in the same way, so this screen has to follow. Otherwise it fails to resolve the resource, or it inflates a foreign layout that may lack common_phone. The asGiftBeanList helper probably now sits at package level instead of inside an object, so only the import changes.

For the view model I match whatever it now exposes. This one probably declares explicit accessor functions such as getGifts() and getInfoBean(). Kotlin will not map those to property syntax, so I call them as functions. It is tempting to make every screen uniform, but YMPWDSetEnterActivity goes the other way: its view model now exposes plain properties like codeImageBean with nullable observer types. Each activity has to follow its own view model, not one blanket rule. Adding alias properties to the view model just to keep the old call sites would double the public surface for no gain.

The observer logic itself should not move. The null guards stay as they are. The sale-status handler still closes the verify dialog only on 200. The code-type handler still shows the dialog on any non-null result and counts down only on success. The balance observer still passes "0.00" when the price field is empty. One subtlety is worth keeping visible: the database query and getGifts() both call sAdapter.setList, so whichever emits last decides the list. I only update the comment to name the new accessor and leave that ordering as it is. I still need to check that the prefixed layout keeps the common_phone id and whatever other ids the dialog callbacks look up, such as the code input and send button.

A test should confirm that the activity inflates the verify dialog without a missing-view error and shows the "+"-prefixed number. It should confirm that posting to each LiveData drives the same UI as before: the captcha layer hides on null, the empty-state toggling reacts to an empty gift list, and the dialog dismisses only on status 200. It should also confirm that the gift list coming from the database goes through the relocated asGiftBeanList unchanged.